Answers given during an exam are only sent to the server when the paper is submitted. If the app closes or the session drops, everything is lost, and the student cannot resume the exam. Each answer should be saved as soon as it is given, and a failed save should be reported to the user.

ExamPresenter currently covers loading the paper, loading answers and downloading attachments. It has no per-question save. The exam page script will call the host each time a question is answered, so the presenter needs an entry point that takes the WebViewJsObject, the question id and the answer string, and hands them to the model. The model posts to the user exam's answer endpoint and reports back through LoadObjectListener<BaseBean>. I'm declaring saveAnswer on ExamContract.Presenter so the new exam activity can call it through the interface, and the model's LoadObjectListener<BaseBean> means importing BaseBean.

On success nothing needs to happen, because the activity already keeps its own local copy of the answers. On failure I route the error to mView.onServiceError with the "save" tag, so the view can tell it apart from other errors. I pass the first extra, which is the server errMsg or the exception message, only when extras is non-empty. This avoids an index error, though the value passed may still be null.

A test should cover three things:
- a failing save reaches onServiceError with "save",
- a failing save with no extras passes null,
- a successful save stays silent.